The main garden screen no longer lines up with the shared classes it relies on. The image holder, the session/player model, the item and marker models, the particle effect, the session manager and the password screen now expose their members under different names, and other screens have already moved to those names. Several menu buttons on this screen also trigger the wrong handler: the shop, "Tiến lên", "Phân bón" and "Làm đất" entries, plus the gift and gem-purchase confirmations. The screen should build against the current names, draw as before, and open the intended actions.

Right now the screen reaches its artwork through `Images.images` with fields like `icons`, `sprites`, `dashImage` and `endImage`. It reads and writes `itemId`, `model`, `type` and `count` on markers and items, and calls `start`/`showAt` on `ParticleEffect`. On the session it uses `itemId`, `setState(state)`, `checkLevelUp`, and `x`/`y` for the avatar box. The neighbouring screens I'm updating in the same pass already go through `Images.instance`, `session.objectId` and `buttonFrames`. So this file is left pointing at names that no longer line up, and it has to follow.

The image mapping is mechanical but must be exact, because indices carry meaning. The row drawing in `paint`, `addRow` and the layout code use `icons[0]`, `[1]` and `[2]` for the row base, the row header and the top cap. These become `tabIcons` at the same indices. The strip tile and its end piece become `panelBg` and `frame`, and the cloud sprites become `buttonFrames` indexed by `p.corner`, the same array the login screen now uses for its birds. I'm renaming rather than adding compatibility aliases on the image class, since the other screens have already moved off the old names and aliases would just keep two vocabularies alive.

On the models, the empty-slot sentinel stays at -1, now read as `objectId == -1`. That covers the move-mode swap check, the decorate prompt and `assignItem`, which must still return the toy to storage via `addItem(3, ...)` before clearing the slot. Its model reference moves to `item`. Reward items are added with `kind`, `objectId` and `quantity`. The level-up check becomes `setExp(exp)`, which I expect to still return whether a level was gained, because the admin congratulation hangs off that boolean. The friend-accepted flag becomes `online`. The ranking lists move to `spareList4/5/6` in the same tab order, 0, 1, 2, and all three are nulled first as before.

One change is more than a rename. The avatar hit test passes the friend's and the session's `x`/`y` as the size arguments of `isPointerInside`. The real box origins are literal, `twoThirdsX - 23, 2` and `2, 2`, so the last two arguments should be `width` and `height`. I'm fixing that here, since the rename touches those exact expressions anyway. The `setState(session.state)` call at the end of the load path becomes `setAvatarId(session.sprite)`, which should reapply the avatar after the animals list is swapped in.

Several handlers are rebound: the shop button becomes an `ItemIconButton`. `playCardsButton` goes to `HelpAction`, fertiliser to `ShowInventoryAction`, and till to `ClearPlotAction`, so till no longer shares `ResetPlotAction` with the storage button. Gifting uses `OpenInputCommand`, and the gem confirm and success callbacks use `ReturnToMainAction` and `ResetViewAction2`. I'm taking these class names as the ones that now carry the intended behaviour. Each still needs a look to confirm its constructor takes just the `Game` instance. `closeOverlay` goes through `PasswordScreen.show2()`, which I should check returns the screen instance.

For verification, the project must compile first. Then a test should pin down a few things. The row layout and `rowY` values should be unchanged for a given screen height. Tapping the avatar box should open home or the friend's info only inside its width and height. An empty slot should still be detected after `assignItem(slot, -1)`. A level-up reward should still produce the congratulation message. Each of the rebound buttons should dispatch to its new action, and each ranking tab should land its list in the right slot.